On the welcome screen, if the login bottom sheet is open when the activity is recreated (for example on rotation), the restored sheet stops reacting. Tapping its terms link no longer logs the expected analytics event. A restored sheet should behave like a freshly opened one.

The change is only a new test in WelcomeScreenActivityTest, so the fix for the dead restored sheet probably has to come with it in non-test code. My guess is that the activity wires the LoginBottomSheet's callbacks at the moment onAbove18Tapped shows it. After recreation, the fragment manager rebuilds the sheet through its no-arg constructor, and those listeners are never set again. Taps then go nowhere. I still need to look at how WelcomeScreenActivity creates the sheet and passes handlers to it. The likely fix is to re-attach the callbacks when the fragment is restored, or to have the sheet reach its host or a shared ViewModel, rather than hold references it loses.

The test pins that behaviour down. It sets up the activity, calls onAbove18Tapped, idles the main looper, recreates the controller and idles again. It then finds the fragment by the tag "LoginBottomSheet" and clicks almTermsText inside its view. Finally it asserts that the last recorded event starts with "btn_terms_scr_sign_in". Clicking that view needs the View import.